The payment-method row model is typed on its own payment-method type enum instead of the payment type the checkout domain already uses. Every place that builds a row from a checkout payment method, or checks a row for a specific type such as BIZUM, has to translate between two parallel enums that can drift apart. The model also relies on helpers with unclear names from unrelated packages for its null checks and hashing. I want the row model to carry the shared domain payment type directly, with plain, readable parameter checks and one hashing helper, so checkout methods map straight into rows.

Today `PaymentMethodModel` stores `type` as a `PaymentMethodType`. Both constructors and the masked copy helper use that type, and the copy helper declares its local `type` with it. The main constructor checks that `code`, `name` and `exceptionReason` are non-null through a single call to `androidx.viewpager2.adapter.a_2.c`, a helper whose name and package are unclear for a payment model. In `hashCode`, `exceptionsQuantity` goes through `IntHashCombiner.combine`, while the neighbouring `exceptionReason` already goes through `HashCombiner.combine`, so two helpers do one job.

The real need is the type. The checkout side works with `app.model2.PaymentType`, so any code that turns a domain `PaymentMethod` into a row needs a separate enum-to-enum translation. Any check such as "is this BIZUM" also depends on which enum the row happens to hold. I could keep `PaymentMethodType` and add a conversion table, but that keeps two lists of the same values that must be updated together. I would rather retype the field, both constructors and the copy helper's local onto `PaymentType` and drop the duplicate from this model. `type` stays nullable: the masked copy passes null when bit 1 is clear, and no null check covers it.

For the checks, I plan to call `Intrinsics.checkNotNullParameter` once per parameter, in the same order and with the same names ("code", "name", "exceptionReason"). A null still throws, but each check now reads on its own. For the hash, I plan to use `HashCombiner.combine` for the int as well. I still need to confirm that `HashCombiner` has an int overload that combines the same way `IntHashCombiner` does, so equal models keep equal hashes. If the resulting number differs, that is probably harmless as long as nothing stores hash values, but I want to check that too.

Callers have to follow. The action handler that rewrites BIZUM rows must compare against `PaymentType.BIZUM`. The save coroutine and the collector import from `app.model2` and build rows or results from those types. A small mapper can build a row from a checkout `PaymentMethod`, falling back to `PaymentType.OTHER` when the type is missing. I still need to search for any remaining uses of `PaymentMethodType` elsewhere, for example in adapters or icon lookups, before I treat the enum as unused.

Tests should pin these points down. A row built with each `PaymentType` keeps that type through the masked copy when bit 1 is set, and gets null when it is clear. Passing null for `code`, `name` or `exceptionReason` fails on the matching parameter. Two models with equal fields have equal hash codes, and changing only `exceptionsQuantity` changes the hash. In the action handler, only rows whose type is `PaymentType.BIZUM` get the new phone state, and every other row comes back unchanged and in order.